In the SIM configuration list, the enable row, its divider line and the service status row sometimes stay hidden on SIM cards that should show them, apparently after scrolling or refreshing. Every card should show these rows whenever its state calls for them.

When `onBindViewHolder` in `SimsConfigAdapter` sees `itemCount > 1 && isCanEnable`, it only toggles `enable` and `enabled` according to `bean.enable`. It never makes the container `llSimEnable` or the divider `itemLine` visible again. Other paths probably hide them, such as a single SIM or enabling not being allowed. The unknown-status branch sets network mode, operator, service status and ICCID to `set_unknown` but leaves `tviServiceStatus`'s visibility as it was. Because RecyclerView reuses holders, a view hidden for one item carries over to the next item bound to that holder.

The fix that matches the adapter's style is to set visibility on every path, instead of relying on the layout defaults. I make `llSimEnable` and `itemLine` visible when enabling applies, and make `tviServiceStatus` visible in the unknown branch. I still need to check that every branch that hides these views has a matching branch that shows them. A test should bind a holder in the hidden state, rebind it in each of these states, and confirm the rows appear.